The listener classes name things misleadingly. A `Utils` instance is held in a field called `plugin` or `util`, and the drop handler is named `onInteract`, which is why it needs a comment to explain itself. Make the names say what they hold and handle, so the code reads honestly.

In RespawnEvent, the `Utils` field is called `plugin`, but the plugin instance is actually `plugin2`. The `PlayerDropItemEvent` handler is named `onInteract`, and a Javadoc explains that it shares a name with the interact handler and that Bukkit tells them apart by parameter type. That comment only exists to excuse a misleading name. LeaveEvent and JoinEvent have the same `Utils plugin` field. MoveEvent calls it `util`, and the swap-hands handler in Utils is called `onItemMove3`. I'll rename the field to `utils` everywhere, rename the handlers to `onDrop` and `onSwapHands`, and delete the comment, since it stops being needed.

Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not by method name, so the renames should not change how events are dispatched. The fields are package-private, so other classes might reference them. That probably isn't the case, but I'll grep for `.plugin` and `.util` to be sure. Every use inside a class, such as `startRegularBoard` in JoinEvent, has to switch to the new name. A test should confirm that drop, swap-hands, respawn, join, leave and move handling still fire as before.